Across the podcast activities, the shuffle menu handlers and the shuffle indicator click handler declare a local `shuffleMode` that is assigned and never read. It suggests the shuffle mode changes when nothing is applied. These dead variables should go, so readers are not misled.

In this activity, the `indicator_shuffle` branch checks `getShuffleMode()` against `SEQUENTIAL` and then declares a block-local `Playlist.ShuffleMode shuffleMode` set to the opposite value. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same before setting `handled = false`. Each local dies at the end of its block, so it has no effect. I am deleting only those declarations. Everything else stays as it is: the mode check, the `getString` calls and the `handled` assignments.

The same pattern appears in the other podcast activity classes, so I am making the same deletion in each of them to keep them consistent. Whether these handlers ought to actually apply a shuffle mode, and whether the discarded `getString` result here should be shown to the user, still needs a separate look. A test should confirm that each class still compiles and that the menu handlers return the same `handled` or `result` values as before.